The Android Auto car app does not get its dependencies from the running app. The car app service asks the application for its component, but the app's main object graph does not supply one. So on a real head unit the car app cannot get the router, stores and repositories it needs. The car app should be wired into the application's graph and use the same shared state as the phone's screens: navigation events, shared Android Auto state, favorites, route options, consent and onboarding. Only then do the car and the phone agree on what is going on.

Today `AppComponent` implements `NavigationApplicationInjector`, `GeneratedComponent`, the Hilt activity-retained builder entry point and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and nothing else. `AutoService` asks the application for a `ComponentHolder` whose `getComponent()` yields a provider of `AutoServiceComponent.Builder`. Because the app's component is not such a holder, the car service has nothing to build its own graph from when it runs inside the real application. The tests only got around this with the hand-made `CarGraph`, whose comment says it builds things the way `app.di3.AppComponent` does.

The fix is to have `AppComponent` implement `AutoService.ComponentHolder` itself. `getComponent()` will return a provider that creates an `AutoServiceComponentImpl.Builder` around a private inner class implementing `AutoServiceComponentImpl.AppDependencies`. I want an inner class rather than a second, separate graph. The whole point is that the car reads and writes the same `sharedAutoState`, `navigationEvents`, `favorites`, `routeOptions`, `consentManager` and `locationManager` instances the phone uses. A parallel graph would create its own copies, and the phone and car would drift apart. So those methods simply call `.get()` on the providers `AppComponent` already holds.

The remaining dependencies have no natural home in the existing providers. The router comes from `NavigationComponentModule.provideNavigationComponent` with a `NavigationComponentProvider`, the application cast to `NavigationApplication`, and the config manager from `appServices`. I wrap it in `DoubleCheck.provider` so that `navigationRouter()` and `calculateRouteUseCase()` get the same router within one dependencies instance. I should still check whether the phone side keeps its own router and whether one per car component is acceptable. The Android Auto settings store wraps `getDataStoreAuto(application)` in a `DataStoreBooleanStore` and is kept in a field. The data store itself is probably a per-file singleton, so the thin wrapper should not open the file twice.

Geocoding, gas station, gas station filter, charging POI, search history and the onboarding router are built fresh on each call. They are assembled from `appServices` (the Retrofit builder and Moshi), the secondary map API key, `couchbase`, `preferences`, and the existing `versionTracker()` and `deprecationCheck()` helpers. I am assuming these objects keep their state in the stores they are handed, not in themselves; that is worth confirming for the filter repository and search history. The gas station and charging repositories get an empty map for their first argument, as a plain default. Search history uses Moshi from `AppModule().provideMoshi(IdentityMoshiConfigurer())`. I should confirm this matches how the phone builds that store, so both read the same records.

Elsewhere, the session-opening code in `CarAppTest` gets reused. It binds the service, moves the `SessionController` to CREATED, resumes the car context's lifecycle and hands over an 800×480 surface. I move all but the service setup into an `openSession` extension on `TestCarContext` next to `CarGraph`, so a second test can share it and `CarAppTest.startSession` shrinks to setting up the service, a call plus `idle()`.

The new test should run under `AppStartRunner` with `NavigationApplication`. It should start `AutoService` through Robolectric and confirm the service's component really comes from `app.generatedComponent()` as an `AppComponent`, without crashing. It should pin down that state is shared: onboarding and consent done on the phone decide whether the car shows `AndroidAutoOnboardingScreen`, an `ErrorMessageScreen` or `PlaceListScreen`. It should also check that a route or navigation state started in the car is visible to the phone's activities, such as `NavigationActivity`, `MainActivity` or `TosActivity`. A projection connection through a fake `androidx.car.app.connection` provider lets it exercise the Android Auto path.